In the test helpers, the reflective code that pulls the app's OkHttpClient out of ServiceCreator's private retrofit field is copied into both Helpers and PublishTest. When that field changes, both copies must be fixed. Tests should obtain the client in one place.

Right now Helpers, after setting the proxy properties, reads ServiceCreator's private static "retrofit" field reflectively. It casts the callFactory to OkHttpClient, takes its connectionPool, and evicts until none are kept. PublishTest.answered() repeats the same field lookup, setAccessible and cast chain just to get the dispatcher and count running and queued calls. Two copies of fragile reflection against a private field is the problem. If the field is renamed or the call factory stops being an OkHttpClient, both places break, and the fix would have to land twice.

I'll pull the lookup into one package-private static method on Helpers that returns the OkHttpClient and throws ReflectiveOperationException. Returning the client rather than the pool or the dispatcher lets each caller take what it needs. The enclosing method in Helpers probably already declares that exception, since the inlined code threw it. answered() already catches ReflectiveOperationException and rethrows it as an AssertionError, so its handling stays as it is. Nothing new needs testing; the existing tests that use the pool and the dispatcher cover the helper.